In the business recommendation list, rows sometimes show the certification badge, activity line or coupon line for a business that has none. This happens after scrolling, when a row that showed these sections is reused. Each row should show only the sections that apply to its own business.

In the bind code of BusinessRecommondAdapter, llRenzheng becomes visible when item.getState() equals "True". llHuodong becomes visible when the active title is non-null, and llKaquan when the coupon title is non-null. Nothing ever hides these views again. Rows are recycled through the holder, so a view once made visible stays visible when the row is rebound to an item that fails the check. That item then shows stale sections, with the old activity or coupon text still in tvHuodong and tvKaquan. The fix is to set each of the three views to GONE in the else branch, so every bind decides visibility explicitly.

I could instead reset all three to GONE at the start of the bind. The explicit else keeps each decision in one place, like the listener that is replaced on every bind. I use GONE rather than INVISIBLE so hidden sections take no space. The null assumptions on getState, getActive and getCoupon stay as the comment says. A test should bind a row to an item that has all three sections, rebind it to one with none, and check all three are hidden.